Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 7, 18 and 19. A reader has to remember which release each number stands for, which makes the checks easy to misread. It also makes off-by-one mistakes between ">" and ">=" hard to catch. The storage helper, file helper, activities, async-task launchers and the Kotlin WebView and edge-effect code all do this. Each check should name the Android release it targets, and the current behavior on every device must stay exactly as it is.

In the storage helper there are four checks against bare numbers. isInstalledOnSdCard only looks at the install-location flag when SDK_INT > 7. The two free-space methods use getBlockSizeLong and getAvailableBlocksLong when SDK_INT >= 18. The secondary-storage lookup reads the SECONDARY_STORAGE environment variable when SDK_INT < 19. The comments explain the reasons, but the numbers themselves carry no meaning. I want each number replaced by the Build.VERSION_CODES constant with the same value, so that each condition is unchanged.

The main risk is mapping a number to the wrong constant. I also need to keep each comparison operator as it is. "> 7" becomes "> ECLAIR_MR1" (7), not ">= FROYO". FROYO would give the same result, but switching to it rewrites the condition instead of just naming the number. 18 is JELLY_BEAN_MR2 and 19 is KITKAT. The other files need the same treatment:
- 21 → LOLLIPOP
- 11 → HONEYCOMB
- 10 → GINGERBREAD_MR1
- 22 → LOLLIPOP_MR1
- 31 → S

These constants are compile-time ints, so they inline and nothing changes at runtime. On very old devices the constant is not even looked up. The one build concern is that the compile SDK must define every constant used. S needs a fairly recent compile SDK, and I should confirm the build already targets one.

This is a rename with no change in behavior, so a test only needs to show that each branch still switches at the same API level. I can do that by checking that each constant's value matches the number it replaces, or with Robolectric runs at the levels on either side of each boundary. A run at 7, 8, 17, 18 and 19 would cover the storage helper.